When a user confirms payment in the user-info screen, the follow-up action should use the order of the dialog they just paid in. Today it can act on different order data, which risks opening the anonymous chat or submitting the payment for the wrong order.

Two places build a PaymentDialog from `payParams` and override `onPayConfirmed`. One callback calls `openAnonyChat` with `payParamsBean.orderNo`. The other calls `userInfoPresenter.submitPayment` with `payParamsBean.money`, `orderNo` and `sourceType`. `payParamsBean` is a separate reference from the `payParams` the dialog was built with. It probably lives longer than one dialog, so when the callback runs it may still be null or may hold an earlier order. In either case the order number, amount or source type passed on would not match what the user saw and confirmed.

I could reassign `payParamsBean` right before each dialog is shown, but any other writer of that field could still cause a mismatch. It is more direct to have each callback read from `payParams` itself, so the dialog and its confirm action share one source. For the anonymous subclass to capture `payParams`, it has to be effectively final if it is a local or a parameter. I still need to confirm that at both sites. I should also check whether `payParamsBean` has other readers before deciding if it is still needed. A test should open two payment dialogs in a row with different orders and confirm the second. It should assert that `openAnonyChat` and `submitPayment` receive that second order's `orderNo`, `money` and `sourceType`.